When space agent levels are parsed, the per-agent "asks first" settings can come from entries that are not recognised agents, and when one agent is listed more than once, a later entry overrides the earlier one. The setting for each agent should come only from the first valid entry for that agent.

Right now `asksFirst` is built from the first 100 `rawAgents`. It lowercases each entry's `agent` text and keeps a pair only when `g["asksFirst"].bool` is present. Nothing checks that the entry is a real agent, so unrecognised entries still add keys. Because `toMap` keeps the last pair for a key, a later duplicate silently wins, including duplicates that differ only in case. That probably disagrees with how the rest of the parsing treats duplicates, though that still needs a look.

I will first drop entries for which `SpaceAgentChoice.of(it)` returns null. Then I keep the nullable bool alongside the key, dedupe by key so the first occurrence wins, and only after that drop null values. The order matters. If I deduped after filtering out nulls, a later duplicate could still supply a value when the first entry had no flag. Tests should cover four cases: conflicting duplicates, where the first wins; a first entry without a flag followed by a flagged duplicate, where the agent is absent; an unrecognised agent carrying a flag, which is ignored; and mixed-case duplicates.